On the credit-transfer purchase screen, a failed network request for the debt details only closes the loading dialog. The user gets no message, and the page looks loaded but is empty. If they then tap the safety-assurance row, the recharge button, or the buy button, the screen can crash, because those actions read the debt details that never arrived. When the load fails, the user should see a network-error message, and those taps should do nothing harmfully instead of crashing.

Right now the Volley error listener for the detail request calls `DialogUtils.dismissLoading()` and nothing else. Its comment even says no message is shown. In that case `debtDetail` is probably never assigned and stays null. Several click handlers read it without checking. The `rl_safety_assurance` case immediately calls `debtDetail.getTitle()` and `getInterest()` to fill the `Activity_Credit` intent. The recharge and buy branches check `app.userInfo != null`, then call `debtDetail.getThirdPayType()`. A logged-in user who taps after a failed load will get a NullPointerException.

I'll make the error path also show a short toast using the existing `R.string.net_exception` string via `AppUtils.showShortToast`. The footer buttons keep their current layout state. I'll add a null guard on `debtDetail` in each of the three handlers. For safety assurance, I break out early. For recharge and buy, I add `debtDetail != null` to the existing condition, so a null detail behaves like the current "nothing happens" case, and I update the comment to say so. I'm not disabling or hiding buttons on failure. Guarding at the point of use is smaller and also covers a tap made while the request is still in flight. The not-logged-in branch still goes to login, which doesn't need the details. Other spots in the file that read `debtDetail` still need a look.

A test should simulate a failing detail request and check two things. First, the toast appears. Second, tapping safety assurance, recharge, and buy as a logged-in user neither crashes nor starts an activity.